Several device managers, including MenstrualSyncManager, parse incoming packets with the app-level PacketParser helper. The project wants all of them to use the shared packet parser that the device settings module already provides. That way there is one implementation of the flag/length/payload parsing, and results stay consistent across features.

Right now parseNotifyAbilities in MenstrualSyncManager calls PacketParser.parsePackets(5, 1, 1, data). It walks the returned DevicePacketDataInfo entries and reads each flag into a list of notify abilities. The same helper is called from DeviceManager, DeviceState, TimeClockManager, PhoneDataSyncManager, MorningNewsManager, WorldClockManager, OlvDeviceAuthManager, HealthDataManager and GlassesManager. Each call passes its own header and length-field sizes. The parsing logic should live in one place, and DataPacketUtil.parseDataPackets in com.caldatro.module_device.setting.viewmodel takes the same four arguments. So I swap the import and the call in every caller. I don't wrap the old class, which would keep two entry points alive.

The loops after each call stay as they are. That only holds if parseDataPackets returns the same list of DevicePacketDataInfo with matching flag, length and offset handling. I still need to confirm that against both implementations. I should also check edge cases like empty or truncated input, which HealthDataManager's zero-padded payload can produce. A test should feed identical byte arrays through both parsers and assert equal flags, lengths and payloads, including for empty input.